The live video card binding only exposes a handful of views: the title texts, header image, card view and bottom row. The video lists and the live list need many more of the card's views: the cover, counts, tags, team logos and names, score, match texts, price, nickname, avatar, live status and the living animation. Today they have no typed reference to reach them, so the list code cannot bind those parts of the card. Every view the lists read should be reachable from the binding with its proper widget type, without changing how the binding is constructed.

Right now AbstractLiveVideoCardBinding is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, then assigns a short set of fields from positional arguments: bottomRl, cardView, ivHeader, tvTitle, tvTitleBottom and the others in that list. It also keeps the root in mRootLayout. Nothing else in the card layout is exposed, yet the adapters for the video lists and the live list need to set covers, counts, team logos and names, score and minute texts, tag views, price, nickname, avatar, status text and an SVGA living animation.

One option the code itself suggests is to extend the positional constructor with one argument per view. I don't want that. The constructor already has a long positional parameter list, and whatever calls it would need every new argument threaded through in the right order. Any mistake would silently put one view into another field. Looking each view up by id from root, right after super(...), keeps the constructor signature untouched and ties each field to a named id in com.zuqiu.shijie.R. That is the same approach I am taking in FeedItemBinding, and it matches the small include bindings built from an include's root.

Each field gets the concrete widget type the lists use: TextView for texts, ImageView for logos and icons, RelativeLayout, FrameLayout or LinearLayout for the containers, and SVGAImageView for livingAnimView. The tag views (cornerTagView, extraTagView, kindTagView, statusTagView) stay plain View, because the lists only need visibility and background on them, and a wider type avoids a cast failure if the layout uses a different widget there. The generic findViewById infers its return type from the field, so a mismatch between declared type and inflated widget shows up as a ClassCastException when the binding is constructed. I have to check each id's widget in the layouts before settling on a type.

The main edge case is that this one binding probably backs several card shapes: a large card, a small card and a live card with an info area. Not every id will exist in every inflated layout, so some of these fields will be null even though they carry @NonNull. The adapters still need a look to make sure they only touch the views that belong to the card shape they are binding, or that they null-check. Every id referenced must also exist as a resource, or the class won't compile. And the svgaplayer dependency must be on the classpath for SVGAImageView.

Beyond this file, the adapters that read these fields need to switch to them. The sibling bindings need matching fixes. FeedItemBinding gets the views its comment list reads. LiveRoomBinding3 needs giftSvgaView typed as SVGAImageView, and its recommend banner and bottom panel exposed as include bindings instead of bare widgets, so that callers there compile against the right types too.

A test should inflate each card layout variant through this binding and assert three things. Construction does not throw. Each field whose id is present in that layout is non-null and has the declared type. Fields for ids absent from the variant come back null rather than pointing at an unrelated view. A binding test on the live list should also check that a live item's title, nickname and count land in the matching TextViews, and that the living animation view is the SVGA widget.